The Robolectric tests for the shop, orders and delivery addresses each repeat the same setup. Every class resets the fake server, signs in the test user and enables clicks in its own @Before. Each one builds token-bearing JSON bodies by hand, casts views to TextView to type text, and writes its own loops to search lists. Shared steps like following a started activity, checking toasts and reading text are borrowed from ShopTest, as if it were a library. I want these tests to share one signed-in base and one set of plain helpers, so each test reads as the user's steps.

Right now AddressTest, OrderTest and ShopTest each carry a @Before that calls AppHarness.server().reset(), AppHarness.signIn("13800000000", "123456") and ShopTest.clicksEnabled(). ShopTest and OrderTest also set AppHarness.server().pageSize back to 10 in an @After. Generic helpers like follow, text, toast and token live as statics on ShopTest, so the other test classes import from a sibling test. That couples them in an odd way, and the setup has already drifted a little between classes.

I'll move the shared lifecycle into a base class, SignedInCase, that the three tests extend. Then AddressTest drops its seed method and its org.junit.Before import. The base class still needs a check: it should do the reset, the sign-in, the click enabling and probably the pageSize restore. OrderTest's own @After would then only reset PaymaxSDK.answerPaid. The generic steps go into AppHarness itself: follow, text, toast and type, plus items, answer and a one-argument launch. ShopTest keeps only the shop-specific steps such as clickRow, press, row, store, tap and permissions.

In AddressTest the JSON bodies spliced in "\"token\":\"" + token() + "\"" by hand. A postSigned helper that takes only the fields and adds the token and braces itself removes that from second(), and OrderTest's order() gets the same treatment. I have to make sure postSigned puts the token first and wraps the fields in braces, exactly as the old strings did, so the fake server sees the same body. The fill helper and the later edits cast findViewById to TextView and call setText; type(f, id, value) says the same thing. The options(ListView) loop becomes a general items(list, mapper), here AppHarness.items(l, AddressIDModel::getName). Receiving a finished activity's result goes through AppHarness.answer(a, edit, f) instead of calling shadowOf(a).receiveResult by hand.

The stored lookup becomes a stream with findFirst().get(). One trade-off: the old code threw AssertionError(name), which carried the missing name. The new form throws NoSuchElementException with no name. That is acceptable for a test helper, since the stack trace still points at the call, but the message gets worse.

On toast: the new AppHarness version waits for the text and then clears the toasts, so the next wait needs a fresh one. That matters in the address flow, where one toast like "请输入详细地址" is followed by a save that must show "添加成功". A stale toast must not satisfy the second check. Whether the old ShopTest.toast cleared toasts too still needs a look, but after this the tests rely on that behaviour.

Nothing in the assertions changes: the same rows, toasts, store contents and checkbox states are checked. The tests themselves are what pins this down. Every AddressTest case should still pass without the per-class @Before, which shows that SignedInCase really does the reset and sign-in. The pageSize default should hold across test order, which shows the base class restores it. Any leftover imports of ShopTest.follow, text, toast or token in files that aren't shown will fail to compile, so I'll search for them across the test tree.